When a test opens a second screen right after another one, it can hang. A pull-to-refresh header that is still scrolling back keeps re-posting itself on the main looper. Opening the screen runs due tasks on a frozen clock, so that loop never ends. Tests such as navigating from the home page into settings need to open screens one after another without hanging.

Right now `open` calls `track()`, builds the activity with `setup()`, then calls `settle()`. Building the activity runs whatever tasks are due on the main looper without moving the clock forward. If an earlier screen left a pull header animating back, its callback re-posts itself at a time that is always already due, and the looper never drains. The fix is to let the clock run before the build, until nothing is pending. I'll add a public `calm()` that steps `TestServer.run(10)` while the main `ShadowLooper` reports it is not idle. I'll cap it at 500 iterations so a task that really repeats forever can't hang the test; that comes to about 5 s of clock time. I'm making it public on purpose, because the settings tests catch the started intent and build `SetupActivity` themselves, so they have to call it too.

`open` will call `calm()` right after `track()`. A test should then open home, switch to the 我的 tab, go into settings, and check that the test finishes.